The chat pager transition (the fade-in, bounce and slide-in played when moving between the chat and the partner profile) cannot be driven by LegacyChatActivity itself. The host contract it relies on declares members whose names clash with AppCompatActivity's own supportFragmentManager and supportActionBar, which a Kotlin property cannot override. It also expects a separate binding-state object rather than the activity's real chat layout binding. I want the activity to host the transition directly, using its own binding, view models and action bar, while the animation looks and behaves exactly as it does now.

ChatPageTransition extends ScreenHost and reaches everything through that contract. On a scroll over the chat page it sets the overlay alpha to 255 and feeds 1 - min(positionOffset, 1f) into chatViewModel.setTransitionProgress. On a scroll over the profile page it calls setInteractive(false). animateFadeIn resets the progress to 0, turns interactivity back on and runs a 500 ms ValueAnimator from 0 to 1. Once the value reaches 1 it chains into animateBounce and then animateSlideIn. Both of those pad state.pager symmetrically and derive the overlay alpha as 255 times one minus the offset over state.root.width. onSlideUpdate re-enables isUserInputEnabled on the pager only when progress reaches 1. setOverlayAlpha fades the profile menu icon, the action bar's custom view and the action bar background.

The problem is the shape of ScreenHost, not this logic. I want LegacyChatActivity to implement the host itself, but an AppCompatActivity already exposes supportFragmentManager and supportActionBar as Java getters. A Kotlin val with the same name in an interface cannot be overridden by them. So the host members get distinct names: supportFragmentManagerForHost and hostActionBar. While I'm at it, the other members take the names the activity actually uses. state becomes binding, typed as the activity's ActivityChatBinding, whose pager is viewPager. chatViewModel becomes activityViewModel, still a ChatActivityViewModel. navigator becomes appRouter, and a chatMessageViewModel is added. This file then only needs mechanical renames of every access.

I could keep the old names and add a small adapter object in the activity that forwards to the real fields. That would leave this file untouched, but it means another indirection layer whose only job is renaming. The binding-state type would also keep living alongside the real binding. Renaming the contract so the activity satisfies it directly is simpler, and the comment on ScreenHost should say why the names look unusual.

Page.fromPosition is being called as Page.pageAt. I need to check where Page is defined and rename it there. Every other implementer of ScreenHost, and every caller of the old member names, probably needs the same update; I'll search the project rather than assume. LegacyChatActivity must actually provide all the members, including a menu exposed from its menuState.

The edge cases stay as they are. hostActionBar and menu are nullable and are still reached with safe calls, so a missing action bar or menu just skips that part of the fade. The overlay formula still divides by binding.root.width. If the root hasn't been laid out its width is zero and the division gives an infinite or NaN value, exactly as today with state.root, so nothing new arises there. User input on the pager is still enabled only at the end of the slide. The profile-page scroll still disables interactivity, and only animateFadeIn restores it.

Tests should check that the transition's behaviour is unchanged now that it runs through the renamed members. A fake host can record calls on activityViewModel. Scrolling on the chat page at offset 0.25 should report progress 0.75, and offsets above 1 should clamp the progress to 0. Scrolling on the profile page should set interactive to false. The fade-in should set progress 0 and interactive true before animating. After the slide animator finishes, binding.viewPager.isUserInputEnabled should be true and its padding back to 0. A host with a null hostActionBar and null menu should run setOverlayAlpha without crashing.